On the FormuloFjalin category screen, the boolean passed when opening a category is named as if it meant "active", but it actually marks a free category. Readers easily confuse it with the subscription status checked in the same place. The name should say "free", matching the other category screens, and behaviour must not change.

Right now openPageFrom takes a flag called activ and hands it to goToPage, where it becomes isActive. The Javadoc already admits that free categories pass isActive true. The check is isActive || subscriptionStatus, so two "active"-sounding values sit side by side, and only one of them is about the subscription. I want the parameter named free in openPageFrom and isFree in goToPage, with the Javadoc and the condition updated to match. The logic stays the same: a free category opens FormuloFjalin_level, and a paid one opens only when SubscriptionManager.isActiveSubscription is true at tap time. blockClick still runs first.

I could invert the flag into something like "locked", but that would change the condition and every caller, which adds risk for no gain. A plain rename leaves the positional call sites alone. I still need to check that each caller passes true for free categories. The sibling category screens use unclear names too, such as mund_te_ndryshohet and active, so I'm aligning those in the same pass. A test should pin down that a free category opens the level page without a subscription, that a paid one does not, and that the titleName and fajlli extras are still set.